The sales screens have no test that covers what happens when the system recreates the home activity, for example on rotation. Nothing checks that the per-day dealer list opened from a weekend Sunday page comes back with its date and rows, or that back still returns to the weekend totals. Nothing checks that the figure detail list keeps its description and rows either. Recreation bugs like these have appeared on other screens, such as surveys. I want the sales tests to rotate on these screens and confirm that the state and the back navigation survive.

Today the two tests in SalesTest sign in through Harness.signIn and keep only the activity, by calling get() on the result. That leaves no way to drive a configuration change. The first test checks the Saturday and Sunday totals on the weekend pager and stops there. The second walks from the sales-total item through the tabs into a SalesDetailFragment, filters it with the search view and checks the single match. Neither test ever makes the system rebuild the screen. The restore path is therefore untested, and a fragment that keeps its inputs only in fields would lose them on recreation. That is the problem SurveyWebFragment has, and I am fixing it by also storing the survey in its arguments.

I'll hold on to the ActivityController returned by signIn and add a small helper that calls controller.recreate(). The helper then waits through Harness.waitFor until the fragment manager of the new activity holds a fragment of the wanted type under its class-name tag, with a view attached, and returns that fragment. Recreating through the controller is closer to what the system does than removing and re-adding the fragment by hand. Fragment arguments, saved state and the back stack all go through the real save and restore cycle. Looking the fragment up by type.getName() probably matches how waitShown finds fragments, but I should confirm that the screens are added under that tag. After recreation the old home reference is stale, so I have to reread controller.get() before calling onBackPressed.

In the first test I tap the clickable_dealer view on the latest Sunday page, wait for SalesFragment, and recreate. After that the description should still read the Sunday date and two rows should load. Pressing back should bring the pager back, and the Sunday page should still show the 25, 30, 3, 2 totals. That last check covers the back stack and the pager's own restore, not only the child fragment.

In the second test there is an edge case. The search filter is view state, and it may or may not come back after recreation. So before rotating I clear the query with setQuery("", false) and wait for all three rows again. After recreation I assert that the description is still saturday plus the third title, and that there are three rows. That pins down the fragment's arguments and reload without making the test depend on how the search view restores itself.

Other tests follow the same pattern. EventCourseSurveyTest gets its own recreate and back steps. The fragment fixes those tests rely on are changing alongside this one. For the sales fragments, if either assertion fails after rotation, the fix is probably the same: carry the date and filter in the arguments rather than in fields. I should check that once the tests run.